The renders on practice screens, such as the wrong-question and favorite practice pages, need to know the screen's course, but there is no way for them to get it from the activity. Practice activities should supply their current course so that what appears on their pages is tied to the right course.

BasePracticeActivity extends BaseActivity and implements only ReturnFragment.ReturnCallback. It has a scratch field and status-bar setup, but it exposes nothing about its course. WrongPracticeActivity and FavoritePracticeActivity each keep a tiCourse field. The renders on their pages probably look up the course through an interface on the host activity, and these screens don't implement it. So the course has to come from the activity. The alternative is threading it through every fragment and render.

I'll make BasePracticeActivity implement CourseInfoProvider. Both getCoursePrefix and getCourseInfo will return getTiCourse(). Each subclass then only overrides getTiCourse to return its tiCourse field, an override I'm adding to WrongPracticeActivity and FavoritePracticeActivity. I still need to check whether getTiCourse is declared on BaseActivity and whether any other BasePracticeActivity subclass lacks an override. A null tiCourse would pass straight through, so callers should handle it. A test should check that a render on a practice page gets the activity's tiCourse from both methods.